The PlayState field `rec` is the hit zone at the hoop that makes a shot count as a basket, but its name doesn't say that. The other zone rectangles nearby (recR1, recO1, recG and so on) are just as terse. When reading the scoring branch it isn't clear what `rec` is for. Give this rim hit zone a descriptive name so the scoring logic reads clearly. Game behaviour must not change.

In PlayState, `rec` is declared next to recR1, recR2, recO1, recO2 and recG. It is built in the constructor at roughly x 295.68−14.4, y 155.52, and it is small, about 17 by 12.7 units. Its only job that I know of is in update: if the ball's position is inside it (or the shot has passed x ≥ 36 + 248.48, or swish is already set), the swish/score branch runs. So it is the rim target. The name `rec` hides that, and the comment above the branch doesn't spell it out either. I'm renaming it `rimRec`, which matches the rec-prefix style the sibling fields use while saying what it is.

I'm leaving the other rectangles alone. Their roles aren't as clear to me, and guessing names for them would be worse than leaving them terse. The rename covers the field declaration, the constructor assignment, the contains() check, and the comment that names the rectangle. I should search the file for any other `rec` use, such as debug drawing with shapeRenderer or disposal, so nothing is left pointing at the old name. The build will catch any I miss. Coordinates and conditions stay the same, so scoring should behave exactly as before, and no new test is needed beyond confirming it compiles and a basket still registers.